The data-binding base class that AddDeliveryAddressFragment uses has a generic name, CheckoutBinding2, that says nothing about which screen it belongs to. It should be renamed after the fragment so readers can tell what it binds. Code that already works should keep working after the rename.

AddDeliveryAddressFragment extends CheckoutBaseFragment with CheckoutBinding2 as its binding type parameter. CheckoutBinding2 is an abstract ViewDataBinding that holds the loadingOverlay and errorView included bindings, the contentSwitcher ViewSwitcher, and the addressViewModel and checkoutActivity variables. The name has a numeric suffix and no link to the delivery-address screen, so it is hard to tell which layout it serves. Renaming it AddDeliveryAddressFragmentBinding ties it to the fragment that uses it.

The rename is mechanical and changes no fields or constructor signature. The class and its constructor get the new name. DeliveryAddressBindingImpl now extends the new type, and this fragment's import and generic argument move too. I still need to search for other references to CheckoutBinding2, such as casts, inflate calls, or a layout name the binding generator depends on. If the layout file name drives the class name, it probably has to match as well. A build is the real test. The fragment should still compile and inflate, and loadingOverlay, errorView and contentSwitcher should bind as before.